The football match tabs test suite covers the player-of-the-match vote, but nothing checks the match predictor poll on the first match's shown tab. A user can pick an outcome there, yet no test confirms that the pick reaches the betting polls endpoint or that the UI then shows the updated percentage share for that outcome. Add a test that opens the first of today's soccer matches, votes for the first outcome, and checks that the server count rises by one and that the correct rounded share appears on screen.

The existing vote test in FootballMatchTabsTest reads a poll over the API, opens the first match, acts in the UI, then re-reads the API and checks the visible texts for a percentage. The match predictor has no such coverage. Its poll lives at /betting/polls/soccer/ plus the uuid of the first of todaysMatches("soccer"), and it exposes totalVotes plus an outcomes array with per-outcome votes. So I read the first outcome's votes and the total before opening the match with openFirstMatch.

Finding the clickable outcome is the awkward part. The predictor sits inside a RecyclerView on the tab returned by shownTab, so its views may not be bound until that row scrolls into view. I collect RecyclerViews from the tab's view, then step through the first list's adapter positions, scrolling to each and idling briefly, until findByClass locates a MatchPredictorBettingCheckBoxItemWidgetV2. Searching by class name, not resource id, follows how the helpers are used. If no widget turns up, outcome stays null and the click throws. That is an acceptable failure signal for this test. I click it and idle so the request and re-render can finish.

The test should pin down two things. The first is that the server's votes for outcome 0 equals the earlier value plus one. The second is that the UI shows the new share. A plain search across all activity texts, as the player test does, could match an unrelated percentage. So I gather TextViews inside the MatchPredictorBettingResultMedWidget and look for an exact match. The expected value is the truncated integer of (votes+1)*100/(total+1) followed by "%". Here the suffix comes after the number, unlike the "%"-prefixed form the player test expects. Because total+1 is never zero, I need no zero guard. The test needs new imports for View, TextView and RecyclerView.